In the SSH server class, the static helper that loads a byte buffer into a field element and zero-extends it to the length of P carries an awkward, hard-to-read name built from dollar signs, the enclosing ECDH power routine's name and a numeric suffix. It is hard to search for, read or call. It should have a plain descriptive name, with all of its callers in the ECDH key-exchange power computation updated to match. Behaviour must stay exactly the same.

Inside the ECDH power step, the code converts five inputs into field elements modulo LP: the private value FECDHParams.D, the peer point coordinates QCx and QCy, and the curve parameters from _ECKey.getA() and _ECKey.getB(). Each conversion wraps the TLInt in a one-element array, calls the public static helper with the TSBSSHServerSsh2KexECDHPowerVars frame, and writes the result back. The helper's name, $ssh2KexECDHPower$1850$bufferToFieldElement, is unclear and noisy; the comment above it already says what it does, and the meaningful part of the name is just bufferToFieldElement.

I plan to rename the method to bufferToFieldElement and update the five call sites in the same file. I am keeping the signature as it is: the parentFrame parameter, the byte array, the TLInt[] out-parameter and P. Changing the array-wrapping pattern or dropping the frame parameter would be a larger refactor and could affect behaviour, so this stays a pure rename. Before I rename, I need to confirm that no other static member of TElSSHServer or its superclass TElSSHClass is already called bufferToFieldElement with a compatible signature. Otherwise the overload could become ambiguous or the new name could shadow another method.

The method is public static, so any code outside this file that calls it by the old name would break. No other code file is being touched, so I should search the project for the old identifier and probably confirm there are none. A test should run an ECDH key exchange on the server and check that the shared secret matches a known vector. It should include inputs shorter than P, so that the zero-extension path is still exercised under the new name.